The click and long-click handling in the listener package compares holder positions against a bare -1 to decide whether a row is still bound. This appears in several places: the provider click helpers, the item click and long-click listeners, and the dispatch listeners. The literal hides what it means, and it silently depends on RecyclerView's sentinel value. Every "no position" check should express the meaning directly, so a reader can see at once that a removed or unbound holder is being detected. Click behaviour must stay exactly as it is.

Today ProviderClicks.position asks the holder for getBindingAdapterPosition and returns -1 when that value is -1. Otherwise it subtracts the adapter's header count and looks the item up with CollectionsKt.getOrNull. If no item exists at that index, it again returns -1. The four entry points (onClick, onLongClick, onChildClick, onChildLongClick) all treat -1 as "drop the event". The single-click paths do nothing. The long-click paths return false, so the event stays unconsumed. The same bare -1 check appears in ItemClickListener, ItemLongClickListener, DispatchClickListener and DispatchLongClickListener.

The -1 is RecyclerView's own sentinel for a holder without a position, so the honest fix is to name it: RecyclerView.NO_POSITION, with androidx.recyclerview.widget.RecyclerView imported in each file. I could add a private constant in ProviderClicks instead, but that would only invent a second name for a value the framework already owns. It would also leave the four listener classes either duplicating it or depending on a helper class for a constant. Using the framework constant everywhere keeps every check tied to the API that produces the value.

One subtlety concerns position's own return value. It reuses the same sentinel for a second case: the holder is bound, but the adjusted index falls outside the data, for example a header or footer row or a list that changed under it. That is our convention, not RecyclerView's. It still reads correctly as "no data position", so I keep both early returns on NO_POSITION and reword the doc comment to say so. A negative index after subtracting headers is already caught by getOrNull returning null, so no extra bound check is needed. The listeners' surrounding comments still describe the value as -1. That is numerically true, so I leave them.

Because NO_POSITION equals -1, behaviour should not move. A test should pin that down with an unbound holder, which makes click dispatch nothing and long click return false. It should also cover a bound holder whose adjusted index misses the data, with the same outcomes. Finally, a normal row should reach the provider with the header-adjusted position. Any remaining bare -1 position checks elsewhere in the project still need a look.